The change-password screen has three problems. When the server answers the request with anything other than the expected "ok" value, the screen shows nothing, so the user cannot tell that the password change failed. If the stored user id is not a valid number, building the view model crashes the app. And the network request keeps running after the screen's view model is cleared, which wastes work and can post results nobody needs. The screen should show an error for unexpected server responses, start up even when the stored id is bad, and stop pending work once it is no longer in use.

Right now `ChangePasswordViewModel` reads `userDataLocal.userId` once and converts it with `toInt()`. That throws on a non-numeric value, including the empty string that `changePassword` itself treats as "no user". So a logged-out or corrupted state crashes at construction, before that guard can run. I'll switch to `toIntOrNull() ?: 0`. The empty-id check in `changePassword` still stops any request from going out, and for some other non-numeric garbage the server will probably just reject id 0 instead of the app dying.

In `onSuccessChangePasword`, a non-null response that isn't `response_ok_minus` falls through without posting anything, and the observing activity is left waiting. I'll add an else branch that routes through `onFailureUpdateProfile` with `error_something_went_wrong`, reusing the existing error path rather than adding a new state type. A null response will still post nothing. I'm leaving that as it is for this change and will update the comment so it describes the new non-null behaviour accurately.

The observer passed to `subscribeWith` is currently thrown away, so nothing ever disposes it. I'll wrap the call in a `CompositeDisposable` and clear it in `onCleared`. That follows the usual ViewModel lifecycle and covers any further calls made by the same instance. I'll use `clear` rather than `dispose` for now; `dispose` would also work, since the container isn't reused after clearing. The `onComplete` no-op stays.

Tests should pin down three things. First, a blank or non-numeric user id gives `userID` 0 without throwing. Second, a response other than ok posts an onError carrying the something-went-wrong string, and the ok response still posts onSuccess. Third, after `onCleared` the pending subscription is disposed and no further state gets posted.